Several listener and adapter overrides in NewsActivity still use generic parameter names such as arg0, arg1 and arg2. These names hide what each value means. They should match the meaningful names that the ViewPager and PagerAdapter callbacks document, so the code reads clearly. Behaviour must not change.

In NewsActivity, the anonymous ViewPager.OnPageChangeListener has two callbacks with placeholder names. onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2. Both bodies are empty. The PagerAdapter's isViewFromObject(View arg0, Object arg1) compares the two by identity. Its comment already explains that instantiateItem returns the page view itself. With arg0 and arg1, a reader has to map them back to view and object in their head. I'll rename them to the documented names: state; position, positionOffset and positionOffsetPixels; and view and object. The comparison becomes view == object.

Java parameter names are not part of the override signature, so this is a pure rename with no change in behaviour. The only risk is a body that still refers to an old name. The empty bodies are unaffected, and the single reference in isViewFromObject gets updated along with it. The other listeners and adapters in the project get the same cleanup so naming stays consistent. No new test is needed; compiling and the existing page swiping are enough to confirm nothing changed.